In the attachment audio dialog, the play and stop buttons are not toggled through the activity's own enable/disable helpers, and cancelling the dialog stops playback but leaves the dialog's timer running. Playing, stopping and cancelling should keep the buttons and the timer in step with playback.

The file touch listener starts playback by calling setPlayButton on playButton and setStopButton on stopButton, then starts playAnimation. The action listener does the mirror of this on stop. The activity already has enableButton and disableButton, which set enabled and pressed state, but they are private. So the listeners go through differently named calls that probably do not line up with those helpers. I'll make both helpers package-private and have the listeners call them directly: disable play and enable stop when playback starts, and the reverse when it stops. The helper names then say which state each button ends up in.

I'll also rename playAnimation to audioPlayer. It probably is the dialog's timer, so the activity's field and its uses elsewhere need to follow. AttachmentCancelListener only calls stopPlayback, so a cancelled dialog leaves that timer running. It should stop audioPlayer as well. A test should check the button states after a touch on each listener, and that cancelling the dialog stops both playback and the timer.